PopupWindow looks up the implementation methods drawPopup and addPopupWindowListener by reflection. To build the parameter types it uses hand-written lazy caches of Class objects, filled by loading classes by name. These are java.lang.String, Integer, Boolean and kona.utils.PopupWindowListener. This is verbose, hard to read, and fragile: a class name in a string is not checked by the compiler and goes stale silently on a rename. The lookups should name the parameter types directly, with the same behaviour. The same cleanup is wanted in the other reflective wrappers, such as VRManager.

Right now each reflective lookup in PopupWindow passes an expression like "(stringClass == null) ? stringClass = loadClass("java.lang.String") : stringClass" for every parameter. The static fields stringClass, integerClass, booleanClass and popupWindowListenerClass act as lazy caches. loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError, so the failure escapes the callers' catch clauses as an Error. drawPopup needs three String parameters, one Integer and one Boolean. addPopupWindowListener needs a single PopupWindowListener.

Every one of these types is already known when the code compiles. PopupWindowListener must be on the classpath anyway, because the listener is passed in as an argument. So class literals do the same job, and the compiler checks them. The hand-written caches were never needed: String.class and the others resolve once and are cheap. I could keep the fields and set them statically, but that still leaves a name in a string for the listener type. I prefer literals everywhere. Then the caches and loadClass have no remaining uses and can go.

The parameter types stay exactly the same. They are Integer and Boolean wrappers, not primitives, so getDeclaredMethod still matches the same signatures. The argument arrays and invoke calls stay the same too. The only thing that changes is how a missing class would fail: it is now a link error when the code is resolved, not a NoClassDefFoundError wrapped by hand. For these types that should not happen in practice. VRManager gets the same treatment, using Service.class and VRSessionStateListener.class, and its classForName helper goes with it. I still need to search for any other callers of the removed fields or helpers. A test should check that drawPopup and addPopupWindowListener are still found on a stub implementation and invoked with the given arguments.